The event store has no way to record a failed upload attempt. It needs to run a given update statement against the stored events and then drop any event that has been tried too many times. Without this, undeliverable events pile up in the local database and keep being retried without limit.

Right now FlipCallbackHandler is a small listener holding an `action` and a `target`. It reacts to flip animations and Volley responses, and nothing in it touches SQLite. The event store probably drives its database work through functions of type SQLiteEventStore.Function, which receive the database and return a result. The other handlers in this set are also being made to implement that interface. TransportContextLoader, for example, runs the distinct-contexts query. So I give FlipCallbackHandler an `apply` that treats `target` as the SQL string to run. That fits the existing pattern of a handler that carries one payload, and it avoids adding another class.

In `apply` I compile and execute the given statement. After that I execute "DELETE FROM events WHERE num_attempts >= 16". The bound is inclusive, so an event that reaches exactly 16 attempts is deleted. The function returns null. It also reads CursorHelper.DEFAULT_ENCODING into a local it never uses. That is harmless, but I should check whether it is needed. A test should increment num_attempts across a small events table. It should then assert that a row moving from 15 to 16 is gone and that the rows left hold their new counts.